In BookTagAdapter.getView, the parameter names are misleading. The recycled row view is called `parent`, and the real parent ViewGroup is called `viewGroup`. This reverses Android's usual convention, so the code is easy to misread. Rename them to match the standard meaning without changing any behaviour.

Right now BookTagAdapter.getView receives the recyclable row as `parent` and the container as `viewGroup`. When `parent` is null it inflates R.layout.view_book_tags, builds a ViewHolder, and stores it in the tag. Otherwise it reads the holder back from the tag; either way it then sets up the layout params and text, and returns `parent`. The logic is fine, but anyone who knows the Adapter signature will expect `parent` to be the ListView or GridView. Someone could then pass it to inflate or mistake what is being returned. Renaming to `convertView` and `parent` is the smallest fix, and it keeps the ViewHolder pattern exactly as it is.

This is a pure rename. The inflate call still passes null as the root, and I'm deliberately not switching it to inflate with the new `parent`, because that could change how the layout params resolve. The same misnaming appears in ImageViewAdapter and JudgeMentItemAdapter, so I'm fixing those alongside. No test should see any difference. At most, a row should still come back recycled with the same holder and the same text.